The dispatch callback no longer compiles against the rest of the project. ContactCallback now lives in a different package, BaseActivity is no longer generic, and the Consumer contract it implements is expected to receive non-null values. The class needs to line up with those declarations so the app builds again and every callback routes as before.

DispatchCallback is a single adapter. It implements Consumer, ActivityResultCallback and OnApplyWindowInsetsListener, and accept forwards each value to a callback chosen by type. Unlisted types fall into the else branch, which casts target to ContactCallback. Today it imports ContactCallback from app.editaccount, takes Any? in accept, and casts target to BaseActivity<*> in onApplyWindowInsets. Those three points probably no longer match their declarations elsewhere. ContactCallback sits under editaccount, BaseActivity takes no type parameter, and the Consumer in use is typed with a non-null Any. I fix each at its source. I change the import, make accept take Any and implement Consumer<Any>, and drop the star projection from the cast.

I don't wrap things in suppressions or add extra nullable handling. Keeping Any? would just mismatch the interface again. With non-null values, the branches in accept no longer need to think about null. Call sites that pass DispatchCallback as a Consumer still need a look to confirm none relies on emitting null. The other branch targets need the same check for moved packages. A test should confirm that an unmapped type such as 9 or 18 still reaches ContactCallback. It should also check that the window-insets path still applies the navigation bar height as the bottom margin.